The completed-order screen keeps its binding, order number, shop phone, rider name, rider phone and goods adapter private. Callback and helper code outside the activity class needs to read and update this state, and today it cannot compile. That state should be reachable from within the module.

HaveDoneOrderActivity holds its screen state in private members. These are the lazily built mBinding, mOrderId, shopMobile, riderName, riderMobile and goodAdapter, a DslAdapter. Private members are visible only inside the class, so logic split into separate classes, such as request callbacks that fill in the order details or click handlers that dial the shop or rider, cannot touch them. This looks like the same split being done elsewhere, where StoreHomeActivity hands work to separate closure objects that take the activity as a parameter. Those helpers need access to its fields.

I'll widen these members to internal rather than public, so only code in the same module can see them. I won't pass every value into each helper either, because helpers also write back (order id, phone numbers), and a shared reference to the activity keeps that simple. The defaults (empty strings, a fresh DslAdapter) and the lazy binding stay as they are. The members below the ones I'm touching, starting with the phone-call dialog, still need a look in case the helpers use them too. A check should confirm that the screen still fills in order, shop and rider details and that the call actions use the right numbers.